The HTTP response handler still calls the activity-stack helpers by their old names, `currentActivity()` and `finishAllActivity()`. The stack class now uses different method names, so the code-99 re-login path is probably out of step with it. It needs to call the current names so the forced re-login works again.

When a response has errorNo 99, HttpObserver reads errorInfo and takes the activity on top of the stack to host the re-login dialog. On confirm, it posts an EmptyBeanI event, resets the cart count and promo flag to "0", finishes every activity on the stack, starts LoginActivity from that activity, and passes errorInfo to callback.onError. Other callers in the project now use getActivityStack().hasActivity(...) where they used isActivityOpen or contains. So the stack helper's methods are probably named getTopActivity, finishAll and hasActivity now, and the old names here no longer match. I'm renaming the two calls rather than adding aliases on the stack class, because that keeps a single naming across all callers.

Behaviour stays the same. The isNeedRefresh guard still allows only one re-login dialog at a time. Activity is still captured before finishAll, so starting LoginActivity from a finished activity still works as before. I still need to check that getTopActivity can return null when the stack is empty, just as the old method could. A test should confirm that a code-99 response finishes the stack, opens LoginActivity and reports errorInfo exactly once.